Scheduling an OTA update from the time picker on the fourth content page no longer lines up with the view model's appointment call, whose parameter names and result handler have changed. The picker should still send the chosen time, a non-update flag and this vehicle's name.

Today the time-picker action on the fourth content page calls `appointmentManage` with the picked value, `isAppoint = false`, `vehiclels` set to a one-element list holding `item.vehicleName` as text, and a `ContentPage4AppointmentCallback(activity)` as the trailing argument. The view model's signature has moved on. The flag is now `isUpdata`, the list is `vehicleNameList`, and the result goes through a `block` parameter. Because the call uses named arguments, the old names simply stop resolving. I keep the values exactly as they are, false plus the single vehicle name, and only rename the arguments.

For the result I pass `contentPage4HandleListAction(activity)` as `block`. It probably handles the list response in the same way the other content pages do, which beats keeping a separate callback type for this one page. The comment above the call needs `isAppoint` changed to `isUpdata`. I still need to check that no other callers of `appointmentManage` use the old names. A test should confirm that picking a time sends `isUpdata` false and exactly one vehicle name.